Several custom progress and tag views are hard to read. Their paints are created with a bare magic number, `Paint(5)`, and their rectangles are filled in with an indexed-assignment form such as `rect[l, t, r] = b`, which looks like writing into an array rather than setting four edges. There are also leftover `.toFloat()` calls on values that already appear to be floats. I would like these views tidied so the paint flags and rectangle bounds say plainly what they mean. Rendering must not change: same anti-aliasing, dithering, shapes and positions.

In this progress view the paint is built with `Paint(5)`. The 5 is a bit mask, and it only makes sense once you know that anti-aliasing and dithering happen to add up to it. In `onDraw` the background rectangle, the arc rectangle and the progress rectangle are all filled in through Kotlin's indexed-set sugar, for example `backgroundRect[0f, 0f, width.toFloat()] = height.toFloat()`. That compiles to `RectF.set(left, top, right, bottom)`, but it reads as if three values index something and the fourth is stored there, and the bottom edge gets split off from the other three. The curved-end branches also call `.toFloat()` on `cornerRadius - dis` and `cornerRadius + dis`. `dis` comes from `sqrt` on a float expression multiplied by `cornerRadius`, so those values are probably already `Float` and the conversions do nothing.

The fix stays purely at the level of expression. I am replacing the literal with `Paint.ANTI_ALIAS_FLAG or Paint.DITHER_FLAG`, which keeps the same bit value as the old 5, so the paint behaves exactly as before. Each indexed assignment becomes an explicit `set(left, top, right, bottom)` call with the arguments in the same order the sugar already passed them. I am dropping the redundant `.toFloat()` calls in `moveTo` and `lineTo`. I considered keeping the sugar and only reformatting it, but the multi-line cases such as the vertical `arcRect` and `progressRect` assignments are the most confusing, and a single `set` call reads naturally.

The same patterns show up elsewhere, so I am applying the same cleanup there. `ArrowTagView` also uses `Paint(5)`, and `ArcProgressView` sets its `arcRect` in `onSizeChanged` with the sugared form across several lines. I am applying the named flags and an explicit `set` call in those places too, so the views stay consistent. Other views in the project probably use the same idioms and still need a look.

No edge cases change. This includes the branch where `progressLength` is smaller than `cornerRadius`, where `acos` and `sqrt` depend on the ratio staying in range; that arithmetic is untouched. The main risk is swapping an argument while rewriting a rectangle, especially `arcRect` in vertical orientation, whose top is `height - cornerRadius * 2`. A test should pin down that `paint.flags` includes both the anti-alias and dither bits, and that after a draw pass at a fixed size the background, arc and progress rectangles hold the expected left, top, right and bottom values for both orientations. It should also compare the draws against a stored reference image for a small progress value and a large one.